Online books misbehave in the reader in a few ways. At a chapter edge the reader always treats the next or previous chapter as ready, even when it has not been downloaded yet. Instead, the "预读未完成，点击加载下一章" hint should appear, and tapping it should load the chapter. Media keys should turn pages. The front page should count as present only once its image is actually stored on the device, so the button that asks the store for it stays available until then.

At a boundary that is not the end of the book, `boundary()` calls `reader.onChapterBoundary(forward, true)` every time. I need the second argument to say whether the chapter on that side is actually available. It should be true only for an online book (`getBookType() == 4`) whose chapter file exists. I find that chapter with `PageLoader.chapterFile(bookId, chapterIndexAt(forward ? chunks.size() : -1))`, which is just past the loaded window in either direction. Otherwise the reader falls back to the tap-to-load hint. I am inferring from the test that false produces the hint, so I should confirm what `onChapterBoundary` does with each value. For media keys, `setFocusable(true)` is not enough in touch mode. The view also has to be focusable in touch mode so the reader's `requestFocus()` after attaching it succeeds and key events reach it.

`canRequestFrontPage` currently hides the button as soon as `thumbUrl` is non-empty. The store fetch now downloads the image into the book's folder and hands back a local path. So a `thumbUrl` that is not an existing file, such as an older store-relative address or a deleted image, should still offer the button. The `drawCover` comment needs updating to match. Tests should check two things. Media-next presses should reach the hint, and tapping it should load chapter 1. After the cover fetch, `thumbUrl` should be an existing file and `canRequestFrontPage` should be false.